The DVB channel search screen is hard to read and easy to break. The message code that stops the scan thread has a name saying it initialises something. The scan handler in a separate class matches on bare numbers that must agree with the activity's private constants by coincidence. The wake lock is requested with an unexplained large integer. Several names are misspelled or meaningless, such as a doubled client parameter name and a typo in the frequency label variable. I want clear, consistent names and one shared definition of the message codes, with no change in behaviour.

Today the activity defines `MSG_INIT` as 2001 and `MSG_SCAN` as 2002, both private. `onDestroy` sends `MSG_INIT` to `scanHandler`. The handler class does not use these constants. It switches on the literals 2002, which calls `activity.startScan()`, and 2001, which calls `getLooper().quit()`. So the constant named "init" is really the quit signal. The only thing tying the two classes together is that they happen to use the same numbers. If someone renumbers one side, the scan thread silently stops quitting or stops scanning.

I'll rename the quit code to `MSG_QUIT` and keep both values, 2001 and 2002, exactly as they are. I'll also drop `private` so they become package-private. Then the handler can use `DvbSearchActivity.MSG_SCAN` and `DvbSearchActivity.MSG_QUIT` in its case labels. Constant `static final int` fields are compile-time constants, so they are valid in a switch. I'm not moving the codes into the handler or a separate holder class, because the activity is the sender and owns the meaning. Package visibility is all the handler needs, since it sits beside the activity. The existing comments that cite 2001 and 2002 stay accurate because the numbers don't change.

The wake lock call passes 536870938 together with a tag constant called `TAG3`. That integer is `PowerManager.FULL_WAKE_LOCK` (0x1A) OR'd with `PowerManager.ON_AFTER_RELEASE` (0x20000000), and 0x2000001A equals 536870938. Writing the flags by name gives the exact same value, so the lock's behaviour is unchanged, but the intent becomes visible. `FULL_WAKE_LOCK` is deprecated on newer API levels. Switching to a window flag would change behaviour, though, so that belongs in a separate change. I'll rename `TAG3` to `WAKE_LOCK_TAG`, since that is its only use, and keep its string value.

The rest is local renames that don't cross class boundaries: `cc` becomes `countryInfo`, `frequnceyText` becomes `frequencyText`, and the `onDvbEvent` parameter `dvbclientdvbclient` becomes `client`. The override signature keeps its types, so it still overrides `BaseActivity.onDvbEvent`. The only cross-file change is in the handler. I should still search the package for any other code that sends 2001 or 2002 as literals or referred to `MSG_INIT`, and point it at the new names.

A test should pin down that `MSG_QUIT` is 2001 and `MSG_SCAN` is 2002. It should also check that sending `MSG_QUIT` to a `DvbSearchHandler` on its own looper ends that looper, and that `MSG_SCAN` invokes `startScan`. For the wake lock, it's worth asserting that the flag expression still evaluates to 536870938. That guards against a later edit quietly swapping in a different lock level.